Koin factory objects across the codebase name their Scope parameter inconsistently. Many call it factory, one calls it scoped, and one calls its DefinitionParameters "it". The Scope is what every dependency is resolved from, so these names mislead readers. I want the factories, including AppInfoFactory and ContextServiceFactory in EncodingModule, to use the same clear names: scope and parameters. Behaviour must stay exactly the same.

In EncodingModule, AppInfoFactory and ContextServiceFactory each implement Function2<Scope, DefinitionParameters, T> and name the first argument factory. AppInfoFactory resolves the IO CoroutineContext through it by CoroutineModule.ioContextName. ContextServiceFactory resolves a Context through it and wraps that Context in DexterPermissionManager. Calling a Scope "factory" is easy to misread as the definition kind, especially inside an object that is itself named ...Factory. The fix is to rename the parameter to scope and update each get call that uses it. The second argument is already named parameters in this file, so it stays as is.

Renaming an overriding parameter in Kotlin only triggers a warning when it differs from the supertype's name, and the Function2 parameters are p1 and p2, so nothing new breaks. Callers pass these arguments by position, so I don't expect any call sites to change. The same rename is needed in the other factory objects, including VodPlayerCallbacksFactory (scoped/it) and the live-channel use-case factories. No new test is needed. The existing Koin module checks should still resolve every definition unchanged.